The sale test adds a "Kava" line to a receipt and checks only the undiscounted totals. Nothing covers giving a percentage discount on a single receipt line. That is a common cashier action, and a slip in it would mean wrong amounts to pay and wrong VAT bases. The test should apply a 10 % discount to the line through its popover. It should then confirm the stored discount amount, the payable total, the tax summary and what the screen shows.

Right now the test opens a sale and clicks "Kava". It then asserts one line at 1.50 gross, a payable amount of 1.50, a tax base of 1.37 with 0.13 tax, and that the screen text contains "Račun\n1,50". I want the same flow to go through the line discount. The user taps item_popust_add, enters 1 and 0 on the number pad, and confirms with number_confirm. Opening the popover and applying the confirmation are probably posted to the main looper. So I idle the Robolectric main looper for a short while after the popover opens and again after confirming, before I read the state.

I am extending this test rather than writing a separate one. The setup and the undiscounted line price are the same, and the line's gross price should stay at 1.50. The expected numbers follow from the arithmetic. Ten percent of 1.50 is 0.15, which leaves 1.35 payable. At 9.5 % VAT the base rounds to 1.23 and the tax to 0.12. I should assert getPopustZnesek on the line, the payable total, and both tax summary figures. That pins down whether the discount is applied before the VAT split, and how it rounds. For the screen I check the run of text: the percentage "10,00 %", then "- 0,15", then the original "1,50", then "Račun" followed by "1,35". That catches a discount that gets stored but is not shown, or shown in the wrong order.